The model classes' toString methods depend on an external helper, ModelToStringHelper from the unnamed package, which they call in several differently named forms (join, appendAndBuild, build) just to append the last field and the closing brace. We want each model to build its own string without that dependency. The result should stay readable and self-contained, and the text each model prints should not change.

Right now OtherPolicy.toString builds most of its text with a StringBuilder chain. It stops before the last field and hands the builder, toIndentedString(lengthWithInsurer) and "\n}" to ModelToStringHelper.join. The other models follow the same pattern through join, appendAndBuild or build. Those three entry points probably do the same thing, appending the two trailing pieces and calling toString, but I still need to check the helper before I rely on that. The fix I'm choosing is to finish the chain in place: append the last field's indented value, append "\n}", then call toString(). After that the import can be dropped. I'm not keeping the helper under a single name, because the only thing it adds is one level of indirection around two appends.

The same edit has to be made in every model that imports the helper, including PersonVehicle, which embeds super.toString(). Once nothing references the helper, its class may be removable, but I still need to confirm it has no other callers. A test should check the exact toString output of each model, including when fields are null, so the "null" rendering and indentation from toIndentedString stay fixed.